Local broadcasts across the app go through the in-house `LocalBroadcasts` helper. We want every sender and receiver, including the refresh sent when a new challenge is created, to use the standard AndroidX local broadcast manager, so the app relies on one well-known bus. No broadcast may be lost in the move.

In ChallengeActivity, a new challenge (`isNew`) notifies listeners by sending an "org.melriria.action.REFRESH" intent through `LocalBroadcasts.getInstance(this)`. Any other case calls `setResult(resultCode)`. I only swap the import and the call to `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. The intent action and the `isNew` branch stay exactly as they are. A local bus delivers only to receivers registered on the same instance. So whoever listens for REFRESH has to move to `LocalBroadcastManager` at the same time, or the refresh is silently dropped.

I'm migrating every use together rather than keeping the helper as a thin shim. That is why senders in other classes change alongside this one. Receivers that call `register`/`unregister` on the old helper need a look, because those method names probably differ on the AndroidX class. The androidx.localbroadcastmanager dependency must also be in the build. A test should register a receiver for REFRESH through `LocalBroadcastManager` and check two things: it fires when `isNew` is true, and only `setResult` happens otherwise.